The view-model provider factories, StoryRemoveModule_ProvideViewModelFactory among them, check for a null view model through a helper with the unclear name i_2.c. That reads poorly and hides intent. Each factory should instead use the standard, clearly named Dagger null-check, so the providers are readable and consistent.

Today StoryRemoveModule_ProvideViewModelFactory gets a StoryRemoveViewModel from StoryRemoveModule.provideViewModel(fragment, factory). It passes the result to i_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The nearby comment says a null model fails there instead of leaving the fragment's viewModel field null. The name i_2.c is unclear, so a reader has to trust that comment to know it is a null check. The same pattern repeats across many sibling factories: email, home, viewer, talk, feed and others. Some import i_2 and some fully qualify e.d.i_2.

I will switch to dagger.internal.Preconditions.checkNotNull with the same message and swap the import. This is the explicit, conventional form for @Provides null contracts. I keep the message exactly, because the comment and any tests depend on it. The d_2 interface import stays as it is. Every factory should change the same way. A test should check that a null from provideViewModel throws with that message, and that a non-null model comes back unchanged.